The success check on server replies is called `code_2`, a name that says nothing about what it means. Every screen and test reading it has to look up that it is true when `code` equals 1. Give it a name that plainly reads as "the request succeeded", and use that name at every call site.

`BaseMo<T>` exposes a computed property, `code_2`, that returns true when `code` is non-null and equals 1. Everywhere a reply is handled, it is used as the success gate: here in `AdExChangeActivity` for the exchange, the shop list load and the buy flow, and also in the invite, bind-phone, splash, main, mine, link and order screens, the pay dialog and the instrumentation tests. Its meaning is only in a short Chinese comment on the property. I am renaming it to `isSuccess`. That reads naturally in `if (mo.isSuccess)` and matches the comment. The definition stays exactly the same, so no branch changes behaviour.

I am not keeping `code_2` as a deprecated alias. There is a single definition in our own code and no outside callers to protect, so a clean rename is simpler. Comments that mention `code_2` also need updating, as in `OrderRecordActivity`. Other files probably still use the old name and need a project-wide search. The existing tests that assert success on `Ad` and `buy` replies already pin the meaning down once they use the new name.